In InstructionParser, the helper used for mapping action "1" has a name that suggests it returns an empty result, yet it actually produces an external-app event for the mapping entity. Readers misread that branch. The helper's name should state what it returns, with behaviour unchanged.

Right now `buildEmptyResult(mode)` just wraps the `AIMappingEntity` in an `AssistantEvent.ExternalAppEvent` and returns it. Its return type already says it is an external-app event, and nothing about it is empty. The `when (it.action)` dispatch reads `"1" -> buildEmptyResult`, which sits next to `buildSwitchResult` and `buildByIntentCode`. That makes action 1 look like a no-op or fallback, and a maintainer could easily confuse it with the "no mapping found" path described in the comment above it. I'm renaming it to `buildExternalAppResult` so the helper name matches its return type and the naming pattern of the others.

This is a pure rename of a private function, so only the call site in the `when` block has to change. I should still search the project for any other references, such as reflection or test helpers, to be sure. Behaviour is identical, so a test only needs to check that action "1" still yields an `ExternalAppEvent` carrying the same mode.